The shared callback dispatcher for the app's click, dialog, permission, settings, download and task callbacks no longer builds against the current app modules. The listener interfaces, the download manager, navigation events, the resident download notification, the dialog host screens and the task utilities it calls have all moved or been renamed, and several have different method names or signatures. Every `kind` should again reach the right screen or view model with the same user-visible behaviour: notifications after a permission grant, downloads and deletes from search, player navigation, cookie clearing and tab switching.

This class is one object that implements many callback interfaces. The `kind` field picks which merged body runs, and `target` is cast to whatever that body expects. Today it is written against listener types that have since been reorganised: `ItemActionListener`, `ItemClickListener`, `ConfirmListener`, `DoneListener`, a `Callback` type, `reports.TaskUtils`, `runtime.Checks` and the old `download.DownloadManager`, along with `MainFragment`, `DialogHostFragment`, `ItemListFragment`, `ReloadViewModel`, `NavigationEvent` and `SelectionEvent`. None of these match the current modules, so the class has to be moved onto the interfaces and screens the app uses now.

The renames change method names, and one of them collides. The dialog callback now uses `execute()` for what was `onConfirm()`, but `Guard.Section` also used `execute()`, returning Object, for the scheduler store reset. Java cannot keep two `execute()` methods with no arguments that differ only in return type. So the guard section body has to become `critical()`, and I need to confirm that `Guard.Section` now declares it under that name. The other renames are simpler. The permission callback becomes `onResult`, the done listener becomes `ActionCallback.onAction`, and the item callback becomes `OnCompletedListener.onComplete`. The delegating case that forwards a permission result to a `NotifyPermitCallback` target must also call `onResult`.

The permission body changes the most. Today it rebuilds a pending notification, shows it if it is not ready, and otherwise posts it through `NotificationManagerCompat` if it has not already been posted. That path has a null guard that throws through a helper with an encoded message, and it catches and prints any exception. The resident notifier now rebuilds and posts the notification itself, from its downloading and waiting state. So the body reduces to a single `showNotification` call. I keep the outer check unchanged: only `Boolean.TRUE` with a non-null context gets through. The downloads follow the same pattern. I stop building a task and submitting it to a shared executor, and instead hand the manager a one-element list through `enqueue`. Deleting becomes `removeTask(info)`. Both moves put the threading decisions inside the manager rather than here.

The display listener from the video frame release helper is private to the ExoPlayer library, and the library registers its own copy. I can't reach it from here, and calling into it reflectively would be fragile. So I drop it from the `implements` clause, leave `onDefaultDisplayChanged` as an empty method, and add a comment explaining why. Cookie clearing passes `SettingsResultCallback` straight to `removeAllCookies` instead of wrapping it in a bridge. That only works if the callback now implements the platform value callback itself, which I still need to check. The success listener now invokes a Kotlin `Function1`.

Smaller fixes go along with these. `PlaybackViewModel.play` is now `update`. `TaskUtils.EXECUTOR` is now `directExecutor`. The reload screen's view model is `ToolsPresenter`, and it gets typed as `ItemListViewModel`. Navigation uses `EventWrapper` with `ToolsEventType.START`, and selection uses `PageState` with `selectedItem`. The `WhatsActivity` view model needs a cast through Object, probably because the base activity declares it with an unrelated type. I also need to confirm that the right screens now own the moved bodies: the app search fragment for the permission callback and the debugger list fragment for the tab switch, which dismisses `errorDialog`.

Tests should pin down each `kind` against its new target. A granted result with a live context calls the notifier, while a denied result, a null result or a detached fragment does nothing. Search action 1 enqueues exactly one item, action 3 removes that item, and action 4 publishes a selection state holding it. On the reload screen only action 4 navigates. Cookie clearing reports completion to the settings view model. A wrong target should still fail with a ClassCastException at the cast.